The police-report inventories screen has fallen out of step with the current design-system and shared-component APIs, and it needs to compile again. Other screens in the feature have already moved on: renamed parameters, a base screen interface that now takes type parameters, and a new empty-state icon contract. Today this screen still calls the top bar through a fully qualified path, uses the old title typography, uses the old inventory card callback names and wraps its empty-state icon in a separate composable. The screen should look and behave as before, but against the updated APIs.

Right now the screen's Scaffold top bar calls TopBarComponentContent through a fully qualified package path. The title inside it uses titleMediumCompact. For each inventory, InventoryCard receives onCheckboxClick and onPositionCheckboxClick lambdas. The empty screen passes HaloEmptyState an icon slot that builds HaloEmptyStateIcon from painterResource, with a null content description. The intents these lambdas post are OnInventoryCheckboxClick and OnPositionCheckboxClick, and those stay as they are.

The cause is drift in the shared APIs. InventoriesComponent now extends the generic BaseScreenComponent with Intent, State, NoEffect and Route, and it is no longer internal. It exposes topBarComponent, so the natural call is topBarComponent.TopBarComponentContent rather than a package-qualified free function. InventoryCard probably renamed its callbacks to onInventoryCheckedClick and onPositionCheckedChange. HaloEmptyState's icon parameter now appears to take an ImageVector rather than a composable slot. That means vectorResource on the same drawable, and the HaloEmptyStateIcon import goes away. The typography set probably no longer has titleMediumCompact, so titleMedium is the replacement. I could keep a local wrapper composable for the icon, but passing the vector directly matches the new signature and removes a dead import.

Some edge cases need watching. The position callback still receives positionId and inventoryId in that order, and I must keep that order when forwarding to OnPositionCheckboxClick. The empty-state icon loses its explicit contentDescription = null. I need to check how HaloEmptyState treats accessibility for the vector so the icon stays decorative. The drawable has to be a vector, or vectorResource will fail at runtime on that resource. The change to titleMedium may shift the title's size a little, so it is worth a visual check against the design.

Beyond this file, the InventoryCard definition and HaloEmptyState must match the new parameter names and types. The topBar import alias needs a look, since the qualified call is gone. A screenshot or compose UI test should pin down three things: the empty state still renders the search icon with its title and button, toggling an inventory checkbox posts OnInventoryCheckboxClick, and toggling a position posts OnPositionCheckboxClick with the right ids.